In the cursor-based event search list, each row's time label opens with a date prefix built by a different AppController helper than the other search list now uses. The two search views should use the same date helper for this prefix, so search rows label their day consistently.

Right now the label in EventSearchAdapter2 is built from `AppController.formatTime(eventStart, false)`, then a space and the start time from `DatabaseHelper.getTimeFormat()`. After that comes " - ", the end time, and the oclock string. If a `ParseException` is thrown while parsing the start or end, the label falls back to `R.string.unknown`. The leading piece is meant to be the day/date, but the helper behind it is called `formatTime`, which is unclear. The other search adapter, `EventSearchAdapter`, is moving from `getDayLabel` to `formatDate(start, false)` for the same prefix. I'll switch this call to `formatDate` so both search views share one date helper, rather than keep a second, differently named path.

The `false` argument and the rest of the string stay as they are. The parse-failure fallback is also untouched. `TimerListAdapter` has the same `formatTime(begin, false)` prefix in its row label, so it needs the same switch; any other callers of `formatTime` still need a look. A test should pin a known start and end, check that the label begins with the `formatDate` output followed by both times and the oclock string, and check that an unparsable date still gives the unknown text.